Tapping a coupon row can open the wrong coupon. This happens when the list updates and the row moves but is not rebound. Tapping the link can also crash the app when no app on the device handles the link. The tap should open the row's own coupon, and a link nothing can open should not crash the app.

Right now onBindViewHolder reads the item with getItem(position) and passes it to holder.bind. The tap lambda, though, calls getItem(position) again when the tap happens, using the position captured at bind time. If a new list is submitted that only moves this row, the holder may not be rebound. The captured position then points at a different entry, so customDialog shows another coupon's data. Capturing the item already read at bind time fixes this, because that item stays with the row while it is only moved. Another option would be getItem on holder.bindingAdapterPosition at tap time. That needs a NO_POSITION guard, and using the bound item is simpler. The doc comment has to describe the new behaviour.

Separately, the dialog's link action calls context.startActivity with an intent whose data is Uri.parse(news_link). If no app handles that URI, the call throws ActivityNotFoundException and the app crashes. I'll catch that exception and print the stack trace. The dialog still gets dismissed afterwards. A test should move a row without rebinding and check that the dialog shows that row's coupon. A second test should check that a link with no handler does not crash.